The banner screen shows the wrong banners, or none at all. When the user profile arrives, the banner request is keyed by the user's id. The banner service looks banners up by the user's role type, so each user should see the banners meant for their role.

In BannerObserver, case 0 handles the arriving UserProfile. A null profile is ignored. A non-null one is stored on BannerActivity.user, and then the activity's viewModel, cast to ProfileViewModel4, is asked to fetchProfile with String.valueOf(userProfile.userId). The banner endpoint, Banner/getBannerImage, takes the uatype, though, not a user id. A numeric id passed where a role type is expected probably matches nothing, or the wrong rows.

The fix is small. I keep the observer's shape and pass String.valueOf(userProfile.getUaType()) instead. I also reword the comment so it says this is a banner fetch by role, not a profile fetch by id. I'm not renaming fetchProfile here. Whether its request actually targets getBannerImage still needs a look. A test should log in as a given role, open the banner screen, and assert that banners for that role appear and the request carries the uatype.